The data-binding mapper cannot turn a layout tag into a layout id, and it cannot name binding resource ids. Views inflated with a tag, and binding lookups that rely on the mapper to resolve tags or ids, therefore get nothing back. The mapper should answer these lookups for every bound layout, including the landscape variants.

Today DataBinderMapperImpl extends DataBinderMapper and ends with a lookup that returns null when nothing matches. It never overrides getLayoutId(String tag) or convertBrIdToString(int). Callers that resolve a tag such as "layout/fragment_camera_0" therefore never get a layout id back. This matters for activity_camera and fragment_camera, which also have layout-land versions; CameraActivity binds activity_camera to TwoContainerBinding. I'll add a getLayoutId that returns 0 for a null tag, uses a string switch over the known tags, maps both the "layout/" and "layout-land/" tags of a file to the same R.layout id, and returns 0 for anything unknown.

For convertBrIdToString, 0 maps to "_all" and every other id gives null. That is probably enough, since no BR variables seem to be declared, but I still need to check that. A test should cover null and unknown tags giving 0, each known tag including both land variants, and id 0 giving "_all".